SmsSettingsSource, like the other generated enum model types, exposes its lazily built serializer through a project-local lazy wrapper instead of Kotlin's standard Lazy. Code expecting kotlin.Lazy cannot use it. The serializer should stay deferred, publication-safe, and built from provider id 12.

Right now $serializerLazy is typed as LazySerializer and built with LazyFactory.lazyOf in LazyMode.PUBLICATION, around a provider called ScrollStateFactory with id 12. That provider name is unclear for an SMS settings enum. Sibling enums such as ReaderReportStatus and AdminIntakeProjectView are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so this one should match. I'll retype the field as Lazy, build it with LazyKt.lazy, and pass SmsSettingsSourceSerializers with the same byte 12. I'm keeping PUBLICATION mode so concurrent first access behaves as it does now.

The field keeps its name, so callers only feel the type change. Any code that reads $serializerLazy as a LazySerializer still needs a look and probably has to call getValue on Lazy instead. I also need to confirm that SmsSettingsSourceSerializers handles id 12 the way the old provider did. A test should check that the field is still a deferred Lazy, that it yields the SmsSettingsSource serializer, and that repeated access returns the same instance.